The input-mode practice screen has two defects. Tapping the hint in the third question type can crash when one of the blank's text fields is missing. Leaving the screen also leaves the shared pronouncer holding a listener that refers to the destroyed screen. The hint should work safely, and closing the screen should leave the pronouncer with no reference to it.

In the hint handler, case 3 reads et1.getText() and then et2.getText() without checking either field. Those fields are probably bound only when the matching blank rows are laid out, so either one may still be null when the hint is tapped, which gives a NullPointerException. The fix is to guard each branch with a null check, so a missing field skips that branch rather than crashing. Skipping is acceptable here. The hint only shakes the option matching an empty blank, so if a field is absent there is nothing to shake.

onDestroy already stops Pronouncer, but Pronouncer is a singleton. The listener it keeps still references this activity, which keeps the activity alive and could deliver callbacks to a dead screen. Setting the listener to null there matches what the sibling detail and listen screens are getting. A test should check that the hint with an unbound blank field does not crash, and that after the screen is destroyed the pronouncer holds no listener.